In the checkbox list, a row that is disabled can still respond to taps when its view is reused from a row that was enabled earlier. Disabled rows should never react to clicks, however the list scrolls, so users cannot trigger actions meant only for enabled items.

In onBindViewHolder of CheckBoxAdapter, the click listener on viewHolder.layout is set only when the item is enabled. For a disabled item nothing is done, and the existing comment even admits that a recycled holder may keep a listener from an earlier enabled item. RecyclerView reuses holders, so a disabled row can inherit a lambda that calls click with the old position and value. The fix is to clear the listener explicitly with setOnClickListener(null) in the else branch. That mirrors how the binding already resets other per-item state such as checked and tag, and I will update the comment to say the stale listener is cleared.

One thing to check: setting a null listener still leaves the view clickable, so it may still show touch feedback. That is probably acceptable, since the aim is only to stop the action. A test should bind an enabled item, then rebind the same holder to a disabled item, and assert that a click does not reach click.